When a paragraph's text contains a non-breaking space, the whitespace before a following inline element is lost. For example, "a&nbsp;b <b>c</b>" runs "b" and "c" together. The same text without &nbsp; keeps the space. Both paths in both parsers should keep that space so inline formatting reads correctly.

In TextParser, text without U+00A0 goes straight to jsoup's text(). Text containing a non-breaking space goes through CollapseWhitespace, which folds each run of spaces that is followed by other text into one blank. It keeps a leading run but drops a trailing one: when the loop ends with mark at -1, nothing is appended. A text node like "a\u00A0b " therefore loses the space that separates it from the next <b> element. The new test expects text("a b ") and text("c") for the plain case and the same trailing blank for the &nbsp; case, so the manual pass has to match. The cleanest fix is to treat a trailing run like a leading one, appending a single ' ' when the input ends inside spaces. I don't want to special-case "followed by an element", which the collapser cannot see anyway.

The other TextParser carries an identical CollapseWhitespace with the same dropped trailing run, so it gets the same change. The class comments and the comment about text() trimming need rewording. Input that is entirely spaces probably needs a look, since the leading and trailing handling could interact there. The test should run both parser modes with and without &nbsp;. It should also cover a paragraph that starts with <br>, so leading content still comes out as just the break followed by "lead".